The SNMP group and table-entry classes are full of casts that do nothing. The transport groups (POP client, mail, JMS) cast every `getPreferenceBean(NAME)` result to `TransportConfig`. The thread and system-property entries cast `toString()` results to `String`. `VarBind` casts event parameters to `Object` before `String.valueOf`. These casts clutter the getters, probably draw compiler or IDE warnings, and suggest a type uncertainty that isn't there.

I want this code free of redundant casts, with identical runtime behaviour: the same strings, the same 1/2 truth values, and the same defaults when a bean is missing.

Every getter in the POP client group follows one pattern. It fetches the preference bean for `NAME` through `IxretiaWaspFileClientObjsGroup.getPreferenceBean` and casts the result to `TransportConfig`. A null bean yields "" for the string getters and 2 for the truth-value getters. Otherwise the getter reads the name, class, class space, scheme, preload or default-server flag. The mail and JMS groups repeat the pattern. For the cast to be removable at all, `getPreferenceBean` must already return a type assignable to `TransportConfig`, either that type or an inferred generic. I still need to confirm which one it is. If it is generic, dropping the cast just moves the unchecked conversion into the method.

The fix is to delete the casts, not to reshape anything. I could factor the repeated fetch-and-null-check into a helper, since every getter shares it. That would widen the change and touch the special handling around `getDefaultServer` in the POP client group, whose comment notes it differs from the other transport groups. I'm leaving the method bodies, the null checks and that comment exactly as they are.

The same cleanup applies elsewhere. In `WaspThreadsEntry` and `WaspSystemPropertiesEntry`, `value.toString()` is already a `String`. In `VarBind`, the `(Object)` casts need care. `String.valueOf` has a `char[]` overload, and that one throws on null instead of returning "null". The surrounding comments rely on null becoming "null". So I must check that the static element type of `getMessageParameters()` and the value type of `getEventParameters()` are not `char[]`. If either were, removing the cast would change overload resolution. Assuming they are `Object` or `String`, `valueOf(Object)` is still selected and nothing changes.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A missing transport bean returns "" and 2. A present bean passes its name, class, class space and scheme through unchanged and maps its booleans to 1 or 2. `VarBind` still emits "null" for a null message parameter and for a key absent from the event parameters.